The enum of city buildings has an unclear name, `BuildingType2`. It sits next to a separate `BuildingType` in the same package, and the "2" says nothing about what it models. Readers keep confusing the two, and imports like `TroopTraining`'s pull in both. We want the city-building enum to have a descriptive name and every use across the codebase to follow it, with no change in behaviour: the same buildings, the same levels, yields and checks.

Right now this army code reads building state through the `BuildingType2` enum. `getHeroCapacity` asks the city for the yield of `KNIGHT_HALL`. `getBuildableBuildings` reads the `BARRACK` level to decide which troop tiers to offer. Two loops over the resource buildings add up `getEffectValue3()` for every building whose type is `HOUSE`. Nothing is wrong with that logic. The trouble is the name. `BuildingType2` sits beside an unrelated `BuildingType`, and some files, such as `TroopTraining`, import both, so every reader has to stop and work out which is which.

I'm renaming the enum to `CityBuildingType`, because that says what it covers. The other option is to merge the two enums or pick a different scheme, but that would change semantics across many files, and I want a pure rename. Every reference then has to move together. Here that is the import, the `KNIGHT_HALL` and `BARRACK` lookups, and the two `HOUSE` comparisons. Elsewhere it includes `BuildingActionType`'s constructor and its `requiredBuilding` field, `ConstructionManager`'s fortress unlock, `Village`'s embassy and market lookups, `TroopTraining`'s barrack check, and `BrewListAdapter`'s tavern match. The constant names stay as they are, so identity comparisons with `==` behave exactly as before.

Some things still need checking. Anything that refers to the enum by its class name as a string, such as serialization, reflection or data files, probably needs a look. The remaining files that mention the old name also have to be swept so the build compiles. Tests don't need new behaviour pinned down. The existing ones on hero capacity, the barrack-gated troop list and house space should pass unchanged, which confirms nothing moved.